The list adapters carry placeholder parameter and variable names such as list1, arg2, arg0/arg1, view1, convertView1 and temp, which say nothing about what they hold. They should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In WashCardTypeAdapter, bindList takes a List<ProductWash> called list1. It clears the adapter's list, copies the incoming items in only when that list is non-null and non-empty, then calls initData and notifyDataSetChanged. getView names its ViewGroup arg2. Neither name tells a reader what the value is, and the comment in bindList repeats list1. I rename them newList and parent, which matches Android's usual getView signature, and I update the comment to match. The null and empty checks, the call to initData and the notify call stay exactly as they are.

The same rename goes through the sibling adapters so they stay consistent: CartTypeAdapter, OffLineScanAdapter and CarTypeAdapter (including onScrollStateChanged's arguments), the cached row views in OffLineScanAdapter and MsgAdapter, and CartTypeAdapter's temp field. These are parameter and private names, so callers should not need changes. A build, plus a quick check that each list still binds and renders, is enough to cover it.